In the receipt review dialog, typing a single space in the comment field is still accepted, even though spaces and line breaks are meant to be dropped. Also, when the character counter resets to 0, the warning tip stays on screen. The tip should disappear when the count resets.

The input filter is meant to drop an insertion only when it is exactly one space or exactly a line break. The newline check converts the CharSequence to a String first, but the space check calls equals on the raw CharSequence. If the editor passes a Spannable or similar non-String sequence, equals against the literal " " is probably false, so the space gets through. I'll make the space check use toString().contentEquals the way the newline check does. Pasting "a b" is still kept, because only an exact single-space insertion matches. The AppMethodBeat.o call on the early return stays where it is.

In the branch that re-enables confirmButton and resets currentNumText to "0" with the grey color, tipsText is left in whatever state it was in. If an earlier state showed it, it stays visible after the reset. I'll set it to View.GONE there. I should still check where tipsText is made visible, to be sure the two paths don't fight each other.

Tests should cover these cases:
- A spannable single-space insertion returns "".
- "a b" returns null, so the insertion is kept.
- After the reset branch runs, tipsText is GONE.